The Wi-Fi status screen in settings calls short, unclear methods (g(), l(), a(Bundle), h0()) instead of the standard Fragment API of the androidx Fragment it extends. As written it probably does not build against the library, and its creation and detach hooks would never run. The same problem affects the other settings fragments, such as the main-screen and clear-cache pages. The screen should use the normal Fragment calls for the host activity, arguments and lifecycle, so it compiles, receives its arguments, and picks its TV, tablet or phone layout as intended.

Today the fragment reaches its host activity through g() everywhere. It uses it to read display metrics, to get the UiModeManager for the TV check, to cast to SettingActivity in the D-pad key listeners, and to fetch the ConnectivityManager and a Context in updateNetworkStatus. It reads arguments through l(). It overrides a(Bundle) and h0() with @Override annotations. None of these names are part of the androidx Fragment API that the class extends. So the overrides probably fail to compile, and even if they built they would never be called by the framework as lifecycle callbacks.

The intent of each call is clear from how it is used. g() is the host activity: its result is cast to SettingActivity and has getWindowManager called on it. l() returns a Bundle that is read for "param1" and "param2", so it is the fragment's arguments. a(Bundle) calls super and reads arguments, which is onCreate. h0() only calls super and sits where onDetach normally goes. I will map them straight onto getActivity(), getArguments(), onCreate(Bundle) and onDetach(). I could keep the short names as private helpers that wrap the real calls, but that keeps an unclear layer for no gain and does nothing for the broken overrides. A plain rename keeps the behaviour and makes the lifecycle hooks real.

getActivity() can return null when the fragment is not attached. The onKey listeners and updateNetworkStatus could in principle fire late. updateNetworkStatus already wraps its body in a try, and that stays as it is. The casts to SettingActivity also stay the same as before, so a different host would still throw. I am not adding guards here, because that would be a behaviour change beyond the rename. The layout choice keeps its order: the TV check through HomeActivity.isTvDevice runs before the isTablet flag, so a TV that also reports tablet gets fragment_fragment_wifi_tv.

The same rename has to go through the sibling settings fragments that use the same calls, at least ChangeMainScreenFragment and ClearCacheFragment, or the module still will not build. HomeActivity must expose a static isTvDevice(UiModeManager, int) for these fragments to call. The rest of the fragments in the settings area probably still need a look for leftover short calls.

A test should host the fragment in a SettingActivity and check a few things. It should confirm that onCreate runs with arguments holding "param1" and "param2" without error. It should check that the TV layout inflates when the UI mode is television and that the tablet layout inflates when isTablet is true otherwise. It should check that a D-pad left key-down on the wired views calls focusSettingsList. Finally, updateNetworkStatus should run without throwing when there is no active network.